The demo tests start a game by hand. They press FIRE on the demo screen's Play entry, keep pressing FIRE while the intro plays, and then wait for scene 9. The test helper already has a routine that starts a game from the main menu and does the same steps, but it is only described for Start. The demo tests should use that one shared way of starting a game, so both paths stay in step. The duplicated reflection and painting code in the helper should also be tidied.

The helper's newGame presses FIRE, waits for GameMidlet.introPlaying, and then continues through the intro to the first scene. Its comment only mentions Start on the main menu. The demo tests in DemoTest copy those steps inline twice: they press FIRE on Play, loop on FIRE while introPlaying is true, and call Phone.inScene(9). I'll replace those blocks with Phone.newGame() and widen the javadoc so it covers Play on the demo screen too. I still need to check that newGame ends in the same state the tests expect, meaning screenState 8 and the first scene. The first test asserts screenState 8 and timerRunning right after the call, so those assertions now run after the intro instead of before it.

In the same class, setStatic and field each repeat the getDeclaredField and setAccessible steps and catch a plain Exception. I'll move the lookup into a private reflected(name) helper that catches only NoSuchFieldException. The callers then catch only IllegalAccessException. Each failure stays an AssertionError, but the try blocks stop swallowing unrelated runtime exceptions.

screen() and sceneX() each build a Recorder and paint the current MenuCanvas into it. A private paint() can return the filled Recorder, and each caller reads shown or sceneX from it. Both still repaint on every call, so there is no cached state that could go stale.

Apart from the narrower catches, no behaviour of the helper changes. The existing demo tests serve as the check that newGame works from the demo's Play entry.